Several spots in the app pass raw Android magic numbers where the framework has named constants. Examples are the input-type masks in StateMas, the SharedPreferences mode in the app-rater code, API-level checks, and orientation comparisons. Readers must decode bit shifts and integers to know what they mean. Replace them with the framework's named values so the intent reads directly, and keep behaviour exactly as it is now.

In this file, StateMas holds four EditText input-type masks written as literals: 1, then 2 combined with bits 12 and 13, then 2 with bit 12, then 2 with bit 13. These map to InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED (0x1000) and TYPE_NUMBER_FLAG_DECIMAL (0x2000). I need the values to come out bit-for-bit the same, because StateMas is public and static and other code probably indexes it by position. Reordering or changing a flag would quietly change which keyboard a field gets. In app_launched, the getSharedPreferences mode 0 is Context.MODE_PRIVATE, so using the name changes nothing. I need the new InputType import here.

I'm not adding my own constants. The SDK already names these values, and the other files get the same treatment: API levels 13 and 15 become the matching Build.VERSION_CODES names, and orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. A test should check that each StateMas entry equals its old literal and that the apprater prefs stay private.